The `evaluate` override in `CallbackDispatcher` decides whether an ID3 frame is "COMM" or "MLLT", yet its parameters carry playback names like `currentPosition` and `duration`. That makes the check hard to read and easy to misuse. Its parameters should read as the ID3 major version and the four frame id bytes.

Right now `evaluate` takes five ints called currentPosition, duration, totalDuration, bufferPosition and bufferTotal. The comment and the comparisons show what they really are. The first is the ID3 major version, compared with 2. The other four are frame id characters, compared against 67,79,77,77 and 77,76,76,84. So it accepts COMM or MLLT, and when the major version is 2 the fourth byte is ignored because ids are three characters there. The names look borrowed from a player callback and mislead anyone reading or calling this. I'm renaming them to majorVersion and id0 through id3 and leaving the boolean expression exactly as it is.

This is a rename only. The signature keeps five ints in the same order, so the override still matches the interface. Callers pass arguments by position and need no change. The logic is untouched, including how operator precedence groups the `&&` and `||` terms. A test should pin COMM and MLLT being accepted for versions 3/4, and accepted with any fourth byte for version 2. It should also check that other ids are rejected.